The generated Rec and Index classes clone their shared static constraints through a redundant double cast, first to Object and then to ConstraintImpl. It is noisy and makes the code harder to read. I want the plain, direct cast everywhere, with behaviour left exactly as it is.

In BPA_ACTUALSAIX1, getConstraints clones the static lastModDate and lastModTime constraints and then sets the value on each clone, date before time, so the shared templates never hold a value. Each clone is written as ((ConstraintImpl) (Object) X).clone(). A double cast through Object is normally only needed when the compiler rejects a direct cast between the declared type and ConstraintImpl. Here the fields are probably declared as the Constraint interface, and a cast from an interface to a class compiles directly, so the step through Object adds nothing.

I am removing only that hop and leaving the clone-then-setValue1 order, the LinkedList, and the field order as they are. The same pattern appears in many sibling classes, such as MSFIALAIX1, JOB_LINK_LISTRec and INSP_COND_DETAILRec, and these should be cleaned the same way. I should also check the field declarations in the classes I touch, because if any field is declared as a type that cannot be cast to ConstraintImpl directly, removing the hop breaks the build. A test should confirm that the returned constraints carry the right values and that the static templates keep no value afterwards.